There is no test that the lock overlay asks again after a locked app comes back to the foreground. The real sequence is: open a locked app, enter a wrong PIN, then the right one, leave for the launcher, return a moment later. In that sequence the overlay must be visible again. The existing flow tests only check that a "show_lock_screen" start is requested. They never follow the overlay view through its shown, unlocked and re-shown states, including any animation frames. A regression here would silently leave a locked app open, so this needs a test.

The current tests in LockFlowTest stop at the intent level. They foreground a package, advance ShadowSystemClock, and assert that the next service start carries "show_lock_screen" with the right "locked package name". That proves the detector asks for the lock. It does not prove that DetectorService's lockScreenView is actually visible to the user. I want a test that drives the real service with Robolectric.buildService, feeds it each "show_lock_screen" intent in turn, and reads the view's visibility at each step.

The tricky part is that the overlay's reaction to a wrong or correct PIN probably runs through view animations. Under Robolectric, those only advance when something draws the view and idles the looper. Asserting right after type() could therefore pass or fail for the wrong reason. I'll add a small helper that simulates the window: while the view is VISIBLE, it sets the attach info's drawing time to SystemClock.uptimeMillis(), draws into an offscreen bitmap canvas, and then idles. It repeats this for a fixed number of frames. Reaching into mAttachInfo with ReflectionHelpers is fragile, but it is the least invasive way to let animations progress without changing production code. I'll skip drawing once the view is hidden, as a real window would.

The test should pin down three states. After "9999" the overlay stays VISIBLE. After "1234" it becomes GONE. After switching to a launcher and back to MAIL one second later, with the resulting service starts delivered, it is VISIBLE again. That last assertion is the one that matters: state left over from the earlier unlock, or from an unfinished hide animation, must not keep the overlay hidden on re-entry. The file needs Bitmap, Canvas and android.os.SystemClock imports. No production code has to change for this.